On the discover screen, audio can be playing in two rows at once when the user switches category pages. For example, start a clip in the games tab, go to the funny tab and play another clip there. The first row stays marked as playing: it still shows the pause icon and its data still reports playing. Only one row across all category pages should ever be marked as playing. The user should also be able to tap the first row again afterwards and have it resume normally.

Today, when a row starts playing, FeedListAdapter resets the "last played" row only if its own mLastData, mLastView and mLastAnime are all set. These are per-adapter fields, and each category page has its own adapter. So playing on page 1 never touches the row that is playing on page 0. That row keeps icon_audio_pause, isPlaying stays true, and its frame animation is never stopped.

The references need to be shared across every feed adapter, and TempData is already the shared holder for this kind of state. I'll read and reset TempData.mLastData, mLastView and mLastAnime in the reset branch instead of the instance fields. The reset stays as it is: set the play icon, clear playing, stop the AnimationDrawable, show frame3. One alternative is to have the fragment tell the other pages' adapters to clear themselves, but that adds wiring between pages for no gain over one shared slot. The places that assign these references after a play starts also have to write to TempData, or the guard will never pass. That code still needs a look, along with any other reads of the old fields. Stale views are an edge case: a view recycled on another page could be reset wrongly, so this is worth keeping in mind.

The test should click a known row on page 0 and confirm the pause icon. Then it plays a known row on page 1 and asserts three things: the new item is playing, the first item is not, and the first row's iv_play_state drawable is back to icon_audio_play. Clicking the first row again should set it playing with the pause icon. I'll find rows by title rather than fixed index so the test holds up if the feed order changes.